The descriptor buildObject methods take a boolean named buildNodes, but that flag does not decide whether child nodes get built. buildNodes(...) runs either way. What the flag does decide is whether the built object is registered via setObject. The name misleads anyone reading or calling these methods. It should describe what it actually controls.

In RecognizerContextSmallGrammar's descriptor, buildObject takes a boolean called buildNodes. The body uses it in two places. It guards setObject(grammar), and it is passed straight into the buildNodes(grammar, ...) call. The child-node build happens unconditionally, so the only local effect of the flag is registration, plus handing the same value down to the children. Having a parameter share its name with the method it is passed to makes this worse, because it reads as if it switches node building on or off. Renaming it to register matches what it does. It is a pure rename with no behaviour change, since Java callers bind positionally.

The same pattern appears in the Subst subclass, both RecognizerSync overloads and its inner buildObject(boolean), SpeakerManager, ResultFilter and ResultFilterAll. I'll rename it consistently in all of them. The existing comments saying buildNodes runs regardless of the flag still hold. Whether the base descriptor's abstract signature or its Javadoc names the parameter still needs a look. No new test is really needed. Existing build tests should pass unchanged, with registration still happening only when the flag is true.